The screen for reviewing a pending material fee can crash when contract details arrive before the fee amounts have been parsed. The unpaid-amount calculation tries to read cost and tax values that are still empty. Separately, submitting for approval can send the wrong contract: it uses whatever was last picked in the contract dialog, not the contract actually loaded on screen. Loading contract details should never crash, whatever order the data arrives in, and the contract sent for approval should be the one shown, or "0" after "无合同" (no contract) is confirmed.

Right now, the method that fills the contract fields always computes the unpaid cost and tax. It takes costMoney and taxMoney minus contractInfo.bookMoney and bookTaxMoney, floored at zero, and writes the results to tv_content16 and tv_content17. The comment there admits the code relies on parseResult having already set costMoney and taxMoney to numeric strings. Nothing enforces that. If the contract response comes back first, Double.valueOf gets an empty or null string and throws, and the activity crashes while showing contract details.

The smallest fix is to skip the unpaid computation until both values are present. I'll guard it with TextUtils.isEmpty on costMoney and taxMoney, which covers both null and empty. The book amounts still get shown either way. The guard only stops the crash. It does not make the unpaid fields appear once the fee data arrives later, so I still need to check whether parseResult fills them itself or calls the contract-filling method again. If neither happens, those fields stay blank in that ordering. A value that is present but not numeric would still throw, but the existing code already assumes numeric strings and I'm leaving that as it is.

The second problem is in commitExamine, which sends cntrIdPrepare. That field is written when the user picks a row in the contract dialog, and set to "0" when "无合同" is confirmed. A pick that is never confirmed, or whose details never load, still changes what gets submitted. So the approval request can name a different contract from the one whose details are on screen. cntrId is the better source. It should track the contract that was actually loaded, and I want to check where it gets assigned to be sure that holds. Switching to cntrId alone would break the no-contract path, though, because confirming "无合同" only reset cntrIdPrepare. So in that confirm handler I'll also set cntrId to "0", next to the existing cntrIdPrepare = "0". I'm keeping cntrIdPrepare, since the dialog logic probably still uses it for its pending selection.

Edge cases to consider: the user picks a contract, then switches to "无合同" (both ids become "0"). The user picks "无合同", then loads a real contract, which should overwrite cntrId when it loads. Nothing is ever chosen, in which case cntrId keeps whatever the screen started with, and I should confirm that default is sensible for ChooseWaitAppActivity.

Tests should cover several cases. Delivering contract info before parseResult must not throw. With cost 1000 and 300 booked, unpaid shows 700, and with 1200 booked it shows 0. After confirming "无合同", the intent's cntrId extra is "0". After loading a contract, the extra equals that contract's id, even if another row was picked in the dialog afterwards without being loaded.